The ad-setup and video-listing code in the activities has accumulated clutter. There are local variables that copy MyApplication.adCounter and are never read. There are redundant casts around the megabyte size formatting and in other spots. There is a duplicated findViewById, and there are leftover cursor and path locals that nothing uses. This noise makes the ad and listing logic harder to follow and produces compiler and lint warnings. The wanted outcome is cleaner code with identical behaviour: the same ads are shown under the same preference values, and the same size strings are displayed.

In MainActivity, both onCreate and the method that decides whether to show the interstitial read MyApplication.adCounter into a local adCount. Nothing ever reads that local. The decision rests only on the "AInt" preference (defaulting to 1) and on whether interstitialAd is loaded. The video-size expression parses "_size" with Float.parseFloat, casts that float to float again, divides by 1048576.0f, and casts the result to double before handing it to DecimalFormat. Both casts are redundant. DecimalFormat.format accepts the float through widening to double, so the output string, e.g. "5" for 5242880 bytes, stays the same. A null _size still throws just as before, because the parsing is untouched.

I am deleting the dead locals rather than wiring adCounter into the ad logic. Using it would change when ads appear, and that belongs to a separate decision. The same pattern exists in the other ad-related activities and in AdBannerLoader, so I clean those too. In MyCreation I drop the duplicated listView lookup. In AdBannerLoader the adCounter local was probably the only use of MyApplication, so the import goes with it; I'll confirm that before removing it. In CropVideoViewActivity there is an unused Cursor from MainActivity.videoCursor and an unused vid_path, plus the (int) casts on literal zeros. In VideoCropActivity, noHrsDiff only aliases timeDiff, and the getItem cast in VideoListAdapter is redundant.

None of these removals should have side effects. Reading a static field or assigning a local does nothing observable, and getString on the DATA column only returned a value that nothing used. A test can pin down that the size strings for a few byte counts stay the same. It should also check that interstitials show, or are skipped, under the same AInt and loaded-state combinations as before.